LoanPagerAdapter carries its own copy of the simple view-list pager logic: count, identity check, add on instantiate, remove on destroy. The notice and guide pagers repeat the same logic. I want one shared implementation, so a fix to page add or remove lands everywhere at once and the pagers cannot drift apart.

LoanPagerAdapter extends PagerAdapter and keeps the caller's list of views. getCount returns the list size and isViewFromObject compares by identity. instantiateItem adds the view at that position to the container, and destroyItem removes it again. That removal matters because the same view instances are reused. NoticePagerAdapter and the guide ViewPagerAdapter repeat this code almost line for line. InvestPagerAdapter in the same package already does this job, so rather than adding another base class I'll have LoanPagerAdapter extend it and pass the list through super(views). Its public constructor stays as it is, so callers don't change.

I still need to confirm that InvestPagerAdapter also removes in destroyItem and adds in instantiateItem, so the reuse behaviour is preserved. The other pagers move onto it alongside this one. A test should check that the page count matches the list, that instantiateItem returns the view at that position, and that destroyItem followed by instantiateItem can add the same view again without an error about an existing parent.